When coupons are picked for an order, the order amount passed to the unused-coupons screen is ignored. The screen acts as if there is no order and lists every coupon. It should use the real order amount so the list reflects the order being paid for.

`showStudentSummaries` reads the "costCoins" extra with `getFloatExtra` and a default of -100. When `(int) orderAmount == -100`, it treats the screen as having no order, shows every coupon and keeps the passed selection. The callers probably put "costCoins" into the intent as a double. Android's Bundle does not convert between number types: asking for a float when a double is stored returns the default. So the screen always lands on -100 and never applies the order amount.

I'll read the extra as a double and narrow it to float, so the rest of the method and the -100 sentinel check stay as they are. I could instead make every caller put a float, but that touches each call site. I still need to check the callers, because any caller that puts a float would now fall back to -100. A Robolectric test should start the activity with a double "costCoins" and check that the order-amount branch is taken. A second test should leave the extra out and check that all coupons are listed.